In FileSpaceDAO, two result-set handlers keep their outcome in a local named just `b`. That name says nothing about what the boolean means. It should be renamed to describe the meaning (row exists, path is a folder) so the handlers read clearly, with no change in behaviour.

The existence-check handler starts a primitive boolean at false, sets it to true when rs.next() finds a row, and returns it. The anonymous handler in the isfolder query starts a Boolean at TRUE. If there is a row, it sets it from the first column: a null flag or "y" in any case gives TRUE, anything else gives FALSE. In both handlers the local is called `b`, so a reader has to trace the logic to learn what true means. I'll rename them to `exists` and `folder`.

The second handler has a catch. Its inner column string is already called `isfolder`, and that name also shadows the outer `isfolder` variable that holds the query result. So I can't reuse `isfolder` for the Boolean and pick `folder` instead. The defaults, the conditions and the comment about a missing row counting as a folder all stay as they are. Nothing outside these local scopes should change. Existing tests for the existence check and isFile should still pass unchanged. A useful one to confirm is that a path not in the table still comes back as a folder.